The older viewers (the cut-toon viewer and the times detail screen) now open the crop screen by passing a key to a screenshot held in the app's in-memory store. They cannot reach that store from the dependency graph today. Expose it so these screens can hand their captured bitmap to cropping and sharing.

The application component exposes a few bindings directly for older code that is not injected. One of them is SystemUtil, which supplies the request headers. The graph already provides a DataStore, since the generated component has provideDataStoreProvider. But nothing outside injected classes can get at it. The older viewers, such as the cut-toon handler and TimesDetailActivity's capture path, hold a captured Bitmap and need to put it in the store to get an int key for CropActivity.launchActivity. Without a provision method they would have to construct their own store, and that copy would not be the one the crop screen reads.

So I'll add a dataStore() provision method next to systemUtil(), with the matching import. I won't add an inject() method for each activity. Dagger then generates the override that returns the provider's instance. I should check that DataStore is scoped as a singleton, so that setData and the crop screen's lookup hit the same instance. A test should store a bitmap through the component and read it back by its key from a second dataStore() call.